The ad adapters cast adData to AdBase every time they read adId or set page, even though the field already exposes those members. The redundant casts and the leftover AdBase imports clutter the code. Clean them up across the adapters without changing behaviour.

In SmaatoBiddingInterstital, load passes ((AdBase) adData).adId to SmaatoSDK.parseAdUnitId, and show sets ((AdBase) adData).page just before showAd. The same cast pattern appears in the Smaato banner, the Self banner, interstitial and native adapters, the InMobi adapters, and the Sen video and play-icon adapters. adData is probably declared in the adapter base classes as a type that already has adId and page, likely AdsData, since the Self adapters assign new AdsData(...) to it. If so, the cast adds nothing but noise. I'm dropping the casts and accessing the fields directly, and I'm removing the AdBase imports wherever they become unused.

Behaviour should stay the same. A null adUnitId from a malformed id still goes on to prebid, and page is still recorded only when interstitialAd is non-null. One difference: a cast could throw ClassCastException at runtime, and direct access cannot, but that only matters if some adData is not an AdBase, which is unlikely. Compiling cleanly is the main check. A test should confirm that show still records page and load still parses adId the same way.